The graph screen and several other activities are cluttered with casts the compiler no longer needs. Every findViewById result is cast to the view type the field or local already declares, and in display_graph each sign is cast to double before multiplying a parsed coefficient. Android Studio flags all of these as redundant, which buries more useful warnings and makes the view setup harder to read. I'd like these casts gone across the affected activities, so the code reads cleanly and lint stops reporting them. Nothing should change in how the screens look or behave.

In graphDisplay01, onCreate and display_graph get their views with findViewById and an explicit cast: ImageView for the back arrow, GraphView for graphD, and EditText for the three coefficient inputs. findViewById is generic in the AppCompatActivity APIs, so the return type is inferred from the assignment target and the cast adds nothing. Nearby lines like LL, percent, x_coord and y_coord already use the bare call. So the file mixes both styles for no reason.

The arithmetic in display_graph has the same problem. Each coefficient comes from Double.parseDouble and is multiplied by signs[i], and that sign is first cast to double. signs is probably an int array. Multiplying a double by an int already widens the int, so the product is identical either way, and dropping the cast leaves values[0..2] exactly as they are. I'm keeping the local values array, the assignment to this.values, and the comments around it unchanged. This is only a cleanup of the casts, not a place to change how the coefficients are handled.

I'm removing the casts rather than changing the declared field types or adding a helper for view lookup. The targets are already typed correctly, so inference does the work with no new code. The same redundant pattern appears in GraphDisplayActivity, fullGraphDisplay, HistoryActivity and HomeActivity, so I'm cleaning them the same way to keep the style consistent across the project. One case to watch is a findViewById result that is chained, where inference has no target type and would return View. Every site here is a plain assignment to a typed variable, so that doesn't come up. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is today.

No behaviour should change, so the check is mainly that the project compiles and lint no longer reports redundant casts. A useful manual test is to enter coefficients with mixed signs in graphDisplay01 and confirm the plotted curve and the computed y match what they were before.